When I open another user's profile, the action bar has no menu. There is no way to report that person from their profile page. A report entry should appear in the action bar for other users' profiles only, and choosing it should start the existing report flow for the user being shown. My own profile should not offer it.

Right now Activity_User_Information only sets up the pager and the tab strip. It never overrides onCreateOptionsMenu, so the action bar stays empty whichever profile is open. The activity already knows whose profile it is, from the "uid" intent extra. The signed-in account's uid is in the shared preferences named by DisplayConfig.accountTag. I can compare the two and inflate the ta_information_menu resource only when they differ, which keeps the report entry off the user's own page. If the extra were ever missing, calling equals on it would throw. Callers probably always pass it, but that still needs a look.

For the action, I don't want a new dialog in the activity. infoFragment already has showRemoveFansDialog, so I pass it infoFragment.user. The click on information_report is routed there, and the method still returns the super result. That relies on the fragment's user being loaded by the time the menu is tapped. A test should check two things. The menu item is absent on one's own profile. On another user's profile, clicking information_report brings up the confirm dialog.